Previewing or downloading an appointment issue notice from its bill produces a PDF that does not carry the bill's own print data. The address is built by hand against the platform's print endpoint and passes only the page, form, template and record ids, so extra values such as the issue time never reach the template. Issued notices should come out dated. Preview and download should use the platform print service with the full set of print parameters, for issue bills and for publicity batches alike.

Today `PrintFormService.buildPdfURL` builds its address itself. It takes the domain context URL from `UrlService`, appends `/print.do`, and adds `pageId`, `formId`, `templateId` and the `ids` from `extParam`, joined with commas. Every other entry in `extParam` is dropped. The issue-notice data for a bill includes the issue time, and it is lost before the template ever sees it. That is why a notice previewed from a bill with an issue time still prints undated.

The class already has a second way to get a PDF: `buildListPdfURL`, the "list print" path named in the class description. That path probably goes through `PrintServiceHelper` and hands over the whole `extParam`. Rather than adding more query parameters to the hand-built URL, I make `buildPdfURL` delegate to `buildListPdfURL` with the same arguments. This gives a single code path, the platform decides what the address looks like, and the `UrlService` import is no longer needed. I keep the signature, `pageId` included, so callers in the issue and publicity plugins stay as they are. I also update the class description so it no longer mentions `print.do`.

A side effect is that preview and download now get the same engine-returned address. The old tests expected the download to be the preview URL with `print.do` swapped for `download.do`. That rewrite is gone, so download should simply offer the file the engine produced. I still need to check that the download handler doesn't do its own string replacement on the URL. If it does, it would now quietly do nothing or produce a broken link.

The issue-bill test has to change so it can see this. I switch it to bill 32 and seed that bill with `issuetime` set to `new Date(0)`. That value is non-null but easy to mistake for "unset", which makes it a good check that it is really carried through. I install a fake engine with `PrintServiceHelper.setEngine`. It records each `extParam` and returns a predictable file URL built from `formId` and `templateId`. The test asserts three things. First, that the preview form is still `bos_printpreview` with that URL as `src`. Second, that the download list holds exactly that URL. Third, that the first recorded job carries `entity` set to `cadm_appointissue`, `ids` set to a one-element list holding `32L`, and the `issuetime` date. The tip shown when no notice template is chosen must stay the same, and the test keeps checking it before the template is set.

The publicity test also depends on the old URL format, so it needs its own fake engine. I have it encode `extParam.get("ids")` into the returned path, which lets it still prove the whole batch, 22 and 25, goes to the print service together.

One more thing to verify: `buildListPdfURL` should return a plain address the preview form can load. Its `extParam` handling should also accept a list of `Long` ids as the issue and publicity services supply them. If it expects string ids, the ids assertion in the test will catch that.